The widget code uses one text formatting helper under several package names across files, and the same widget utility under several others. Debug logging goes through an unclear helper, v_2, that sits in a fragment package and takes its arguments in a confusing order. The battery widget is one of the files affected. I want every widget to use a single, consistently named formatting class and to log with plain Log.d calls. Then the code is readable and the log messages are easy to check against what is printed.

Right now Battery5 imports TextFormatter from a formatting package and formats the percentage with formatValue(batteryLevel, "%"). Its size logging goes through v_2.o and v_2.p from androidx.fragment.app. You can only guess the message from the argument order. For example, v_2.o(minHeight, minWidth, "DIMENSION ", " x ", "BatteryDataUsageTAG") puts the tag last and the values first. Other widgets import the same kind of helper as common.TextFormatter, A.TextFormatter or drawing.TextFormatter, and WidgetUtils comes in from widgetutil, n or util, each with a different method name.

The cleanest fix is to move everyone onto text.TextFormatter and utils.WidgetUtils, with one method name per operation. I'd rather not keep the scattered names as aliases, because the duplication is the problem. For the percentage the method becomes withSuffix(batteryLevel, "%"). For logging I'm inlining Log.d(tag, message) with string concatenation. Each call has to keep the same text and order, so "DIMENSION " + minHeight + " x " + minWidth stays height first, exactly as the old call printed it. The Log import is probably already in this file, but I need to confirm that. Once every call site is converted, the v_2 import can go.

The scaling logic stays untouched: the height threshold default of 145, the width cap default of 200, and the 0.15 text factor. The weather, photo and condition widgets need the same conversion, and buildPrefKey, locationKey, setMarketIntentData and setMarketUri calls change to indexedName and setMarketData. A test should check that withSuffix(batteryLevel, "%") gives the same string formatValue did, and that the scaled dimension is unchanged for a short widget and a tall one.